The app keeps the patient's password exactly as typed, both in the local Patient row and in the shared preferences, and the offline login checks the typed text against that stored text. The online login also carries the username and password in the request address. Passwords should no longer sit on the device in readable form, and offline login, the offline user record and the existing login tests must keep working with the new stored form. While in this helper, the Medication and Diabetes tables need their extra sync columns, and the inserts must keep the passed-in ID.

Today the local helper compares passwords as plain strings. The Patient lookup loop walks every row, checks the username in column 2 and calls `pass.equals(cursor.getString(3))`, then builds an `OfflineUser` from the typed `pass`. `ValidationLoginClass` does the same with `passwords.get(i).equals(password)`. After a successful online login, `LoginClass` hands the raw password to `putPatientInfo` and writes it into the "password" preference. The text the user types therefore ends up readable in two places on the device.

I want the stored value to be something the password can be checked against but not read back from. I'll add static helpers on `LocalDBClass`, because every app class that stores or compares a password can already reach it without a new import. `hashPassword` draws a 16-byte salt from `SecureRandom`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hash" with both halves in Base64 without wrapping. `checkPassword` splits at the first colon, derives the key again with the stored salt, and compares with `MessageDigest.isEqual` instead of `Arrays.equals` or string equality. A plain digest with no salt would be simpler, but equal passwords would then give equal stored values. Stretching with PBKDF2 through `SecretKeyFactory` needs no new dependency. The checked exception gets wrapped in `IllegalStateException`, since the algorithm should always be there.

Edge cases: `checkPassword` has to take a null stored value and a value with no colon and just return false. Requiring `colon > 0` covers both, and an empty salt part too. Rows written before this change hold the raw password, so they will no longer match offline. Those users probably need one online login to store the new form. A legacy password that happens to contain a colon would get fed to `Base64.decode`, which may throw on bad input. That still needs a look if old rows matter. The `OfflineUser` built on a match should now carry the stored value from column 3, not the typed password, so the raw text is not kept around in memory either.

Other places have to follow. `LoginClass` must hash before `putPatientInfo` and before writing the preference. `ValidationLoginClass` must call `checkPassword`, and it should reset `iffound` and clear its lists at the start of `validateLogin`. Otherwise a reused instance keeps rows and a true result from an earlier call. The online login should send the account in a POST body instead of the URL path, and the retrofit `dologin` should become a form-encoded POST. Whether the server accepts those forms still needs a look.

In the same helper, the Medication table gains `Flag` and `IDRef`, and Diabetes gains `DiabetesUserId`, `Diabetesflag` and `IDRef`. Two insert methods, including `putFollowUP`, currently drop their `ID` argument; they should put it into the `ContentValues`. Since `onUpgrade` drops and calls `onCreate`, installed databases only get the new columns if the schema version moves. That needs checking.

Tests should pin several things. After a successful validation the stored preference passes `checkPassword` with "secret", and it is not "secret" itself. One `ValidationLoginClass` instance accepts the right pair and then refuses a wrong password and a wrong username. After registration the Patient row's Password column differs from what was typed, yet `validateLogin` still succeeds with it. Fixtures that store a patient directly must store `hashPassword("secret")`.